The generated JSON adapters fail to compile. They store `new ObjectAdapter(...)` in locals typed `NullableAdapter`, but an `ObjectAdapter` is not a `NullableAdapter`. Some files also reference names that do not exist, such as `LoyaltyRewardAdapter.instance`, `JsonAdapters.stringAdapter` and `TokenType.NULL`. The adapters for themes, loyalty rewards, edges, sections, person avatars, business accounts and self-checkout should build again. Their reading and writing of nullable objects and lists must stay exactly as it is.

In this adapter the `waysToEarnPoints` branch of `fromJson` and the matching part of `toJson` build `new ObjectAdapter(rewardAdapter, true)`. The theme branch builds `new ObjectAdapter(themeAdapter, false)`. Each result goes into a `NullableAdapter` local, and that assignment does not type-check. The only thing done with these locals is to hand them to `ListAdapter` or call `fromJson` on them, so typing them as the general `Adapter` interface is enough. I prefer that over forcing a cast to `NullableAdapter` or wrapping the object adapter in a nullable one. A new wrapper would probably change null handling, because the code already checks `reader.peek() == JsonReader.Token.NULL` and skips the value itself before delegating. The reward adapter is also read through `LoyaltyRewardAdapter.instance`. Most of the sibling adapters use an `INSTANCE` singleton, so I switch to that.

The same pattern repeats across many adapters, so I make the identical fix everywhere. `JsonAdapters.stringAdapter` becomes `Adapters.StringAdapter` in the edges adapter, and `TokenType.NULL` becomes `JsonReader.Token.NULL` in the person adapter. The boolean passed to `ObjectAdapter` must keep its current value in each place: true for the reward list entries, false for the theme. The leftover unused `stringProvider` locals can stay. A test should round-trip a theme config through the adapter. It should cover a null `waysToEarnPoints`, a list containing a null entry, and a null theme, and check that nulls read back as nulls and are written as JSON null.